The code that launches the web cashier reads poorly. It compares the activity's result against the bare numbers -112 and -111 to decide between an SDK downgrade and a user downgrade to IAP. It also keeps a cast, explained by a comment, only to pick a putExtra overload. The goal is a tidier, self-explanatory launcher with exactly the same behaviour, including the launch_type reporting and the IAP fallback.

Right now showCashier builds the params and casts them to Serializable so that putExtra picks that overload. A comment explains the cast. In the ResultReceiver, the code checks resultCode against -112, which reports "sdk_downgrade", and -111, which reports "user_downgrade". Both cases then call downgradeIAP. The numbers mean nothing unless you also read the code that sends them, and the two sides can drift apart. I want both codes to be named constants on CashierActivity, so sender and receiver share one definition. Those constants probably have to be declared there if they don't exist yet. Their values must stay exactly -112 for the network-error downgrade and -111 for the manual one, and I still need to check that CashierActivity sets its results through the same names.

Dropping the cast, and the java.io.Serializable import with it, is only safe if the params type implements just one of Parcelable or Serializable. If it implements both, Kotlin reports an ambiguous overload. If the overload that gets picked changes, the reader side must use the matching getter. I need to check the params class and how CashierActivity reads "extra_params".

I'm also making a small cleanup in CashierCloseActivity. A test should confirm that result codes -112 and -111 still produce their respective launch_type reports and both call downgradeIAP, and that any other code does neither.